Tag handling in the booru view model is broken. The excluded-recommendation list, post tags and the saved list of enabled providers are each treated as one single token, so exclusions never match, recommended tags are never pulled out of a post, and saved provider choices are probably lost. Built search queries also come out mangled, with spaces scattered between characters. Tags should be split on spaces, the provider list on commas, and runs of whitespace in queries collapsed to one space, so recommendations, exclusions and provider settings work as users expect.

Every split in this class is written as split(*charArrayOf()), which passes an empty set of delimiters. With nothing to split on, each call gives back the whole input as one element. So the add and remove paths for excludedRecommendationTags work on one long string, toExcludedTagSet yields at most one entry, containsAnyExcluded compares against a single post "tag" that is really the whole tag string, and the tag extraction from post.tags, with its length of at least 3 and ignoredPrefixes filters, sees only one candidate. The enabled-providers read splits nothing either, so a saved list with more than one id probably fails the check against allIds and every provider is dropped. The query cleanup uses Regex(""), which matches at every position, so replacing it with a space pads each character instead of normalising whitespace.

The fix is to give each split its real separator. Tags are space-separated booru strings, so I split on ' '. Empty pieces from double spaces are harmless: every chain except containsAnyExcluded already trims and filters out blanks or short tokens, and there an empty piece can never equal an excluded tag, since those are at least two characters long. The provider list gets ',', which probably matches how KEY_ENABLED_PROVIDERS is written. I still need to check the save side to confirm the joiner. For queries, Regex("\\s+") collapses any whitespace run to one space before the existing trim, blank filter, distinct and take(10). The repository's buildTags and its tag parsing have the same bad patterns and are being fixed alongside, as are its empty key names in firstLong and firstString.

Tests should pin down a few things: that "ab cd -ef" gives the exclusion set {ab, cd, ef}, that a post whose tags include an excluded tag is filtered out, that "x,y" restores both providers when both are known ids, and that a query like "cat dog" normalises to "cat dog".